The getters in our model beans, HistoryRecordData among them, are squeezed onto single lines. That breaks with the multi-line brace style used elsewhere and makes the files harder to read and diff. They should follow the standard layout, and behaviour must not change.

HistoryRecordData exposes its fields through one-line getters such as getInspectId, getResult and getDoctorAdvice. Each body sits in braces on the same line as the signature. The same compact form shows up in MessageBean, FeaturesBean, PointBean, OrderBean, ErrorBean, CategoryChildBean, LogisticsInfoBean and the nested classes of PatientManagerData. OrderBean's setters are written that way too. I will expand each accessor so the opening brace ends the signature line, the return or assignment sits indented on its own line, and the closing brace gets its own line.

Method names, return types and fields stay exactly as they are, so callers and JSON mapping are unaffected. I'm keeping the accessors rather than swapping in a generator like Lombok or making the fields public, because that would change the API surface and add a dependency just for formatting. Other beans probably share the style, so I should sweep for them too. No new test is needed; existing tests should still compile and pass.